Several Robolectric screen tests each start the app the same way: they run the splash activity the way the launcher does, then wait until the configuration has loaded. These two steps are copied into each test, and one product-page test keeps its own private helper for them. The start should be written once and shared, so that every test starts the app identically and any later change to startup is made in one place.

The cart checkout test, the browsing history test and the registration test each build SplashScreenActivity with Robolectric and then call waitUntil until WarehouseApp.instance's configManager reports appInformationLoaded(). ProductDetailsActivityTest wraps the same two steps in a private startTheApp. The other tests cannot reach that private helper, so they repeat the steps, and each of them imports WarehouseApp and SplashScreenActivity only for this. Those copies can drift apart. I could make ProductDetailsActivityTest's helper shared or put it in a base class, but not every one of these tests extends CatalogScreenTest. So I am placing a top-level startTheApp beside waitUntil in the shared screens test helpers, which every test already imports.

In this file the call replaces the two lines and the WarehouseApp and SplashScreenActivity imports go. Robolectric stays imported because the test still builds CartActivity with it. The other tests need the same swap, and I will drop imports only where nothing else uses them; ProductDetailsActivityTest still uses WarehouseApp. The startup behaviour does not change, so the existing tests passing as before is the check.